The auction helper class exposes several names for the same rule, and the screens each call a different one. The price popup, for example, asks "current price stage" where other screens ask "current price mode". One of the aliases, hasStarted, even answers the opposite question. Each rule should have a single name that every screen uses, so the rules read clearly and cannot drift apart.

Right now the price popup decides between "当前价" and the starting price by calling isCurrentPriceStage. That alias passes the same mode, end time and top-minus-start difference straight to shouldShowCurrentPrice. For its "后结束" countdown the popup calls formatCountDown, while the car popup uses formatTime for the same hours/minutes/seconds text. The class comment openly admits that "several names do the same job". The worst case is hasStarted, which returns isNotStarted, so any future caller would get the reverse of what its name says.

I'll keep the descriptive names, shouldShowCurrentPrice, isStartingSoon, isInProgress and isEnded, and give hour/minute/second formatting one name, formatHourMinuteSecond. The aliases go away instead of being deprecated, since the callers are app screens I can update at once: this popup, the car popup and BundleAuctionActivity. The aliases only forward, so behaviour should not change. formatCountDown probably forwarded too, but I still need to check that its output matches. The build has to pass with no references left to the old names. The current-price choice for modes 1 and 3 and the countdown text should stay the same.